The ad code passes raw integers for ad types, show results and daily caps, like `loadAd(1)`, `< 12`, or result `2`. That makes call sites hard to read and easy to get wrong. Replace these magic numbers with named values everywhere, the splash screen included, without changing behaviour.

In VpnSplashActivity, when the splash path isn't taken, a handler posts a delayed `LunarAd.loadAd(1)` after 800 ms, and its callback cancels the animator. The `1` means the interstitial ad type. `LunarAd.loadAd` dispatches on 1 for interstitial, 2 for native and 3 for splash. Nothing at the call site says so, and the same literal also stands for the "shown OK" result in the show callbacks. I'm moving the type, result and limit values into named constants on `LunarAdConfig` so every caller shares one definition. I'm keeping plain `Int` values rather than an enum, because `IGroupHandler` and the handler signatures take `type: Int` and callbacks take `(Int)`. An enum would ripple through every handler.

Here I only need to import `LunarAdConfig` and call `loadAd(LunarAdConfig.AD_TYPE_INTERSTITIAL)`. That constant has to equal 1, or the `when` in `LunarAd.loadAd` would load another ad type or drop to `callback(false)`, and the animator would still be cancelled, just without an interstitial. A check that the splash still loads the interstitial is enough.